On the orders screen, the "no orders" empty view sometimes shows even though the user has orders. This happens when one list (current orders or history) is empty and the other is not, and the empty list's response arrives last. Also, when loading current orders fails, the pull-to-refresh spinner keeps spinning. The empty view should appear only when both lists are empty, and a failed load should stop the spinner.

Today updateCurrentOrderVisibility and updateOrderHistoryVisibility both drive the shared emptyLayout. Each one sets it to VISIBLE whenever its own list is empty, so the outcome depends on which response lands last. That is what the existing comment says. If history has items but current orders are empty and that result comes in second, the empty view covers a valid history list. I'll make each method look at the other collection too. When currentOrders is empty, emptyLayout becomes VISIBLE only if orderHistoryItems is also empty, and the reverse holds in the history method. The non-empty branches already set GONE, so the result no longer depends on ordering. I'll update the comment to state this rule. I'm keeping both methods rather than merging them into one, because each still has to toggle its own list's visibility.

Separately, the current-orders onFailure only logs through AppLog.handleException and never calls refreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. I'll stop it there. The history request probably needs the same check.

Tests should cover all four empty/non-empty combinations in both arrival orders. They should also check that the spinner stops on failure.